The network interface detail screen has no localized labels it can reach through the app's injected resource-ID holder. That covers the loading text, upload and download, MAC address, speed, totals sent and received, errors in and out, and packets sent and received. Failed commands also have no title or message to show the user. Both should come from the existing string resources so the screen and the error notice appear translated and consistent with the rest of the app.

ResIdsBlockX is an abstract holder of public static int fields. Each field maps a stable name to an R.string id from com.pelvotor.monitee, such as schemaOutdatedAction, lastSeenFormat and the storeCertificate* labels. Code that must not reference R directly probably reads these fields. There is no entry yet for the network detail labels or for a command-failure dialog. Other code therefore can't get at those strings without reaching into R itself. The strings themselves appear to exist already, for example loading_data, network_send, network_receive, total_sent and errors_received, as well as command_failed_title and command_failed_description. So I only need to expose them, not create them. Whether each resource really exists still needs a check, or the build will fail.

I follow the existing pattern and add one static field per label, each pointing at an existing resource. That is better than a separate holder class or passing Context into the view model. I put commandFailedTitle and commandFailedMessage near the top with the other general messages. The network fields go at the end under a comment tying them to NetworkDetailsViewModel. The pairings are easy to cross: upload goes to network_send, download to network_receive, errorsIn to errors_received and errorsOut to errors_sent, so I check each name. NetworkDetailsViewModel and whatever reports a failed command need updating to use these fields. A test should confirm each field resolves to the intended string, especially the send/receive direction.